Several activity classes extend the Intune base activity through its fully qualified name, and they still import androidx AppCompatActivity even though nothing uses it. This is noisy and inconsistent with the rest of the imports. The base should be imported and referred to by its short name, and the leftover imports should go away.

Right now EmailFieldActivity declares its superclass as com.microsoft.intune.mam.client.support.v7.app.MAMAppCompatActivity written out in full. It also still imports androidx.appcompat.app.AppCompatActivity, which is probably left over from when the class extended AppCompatActivity directly. The same pattern appears in the other activities I'm touching, both Java and Kotlin, including LoginScreen, TreeFieldActivity and WebAuthActivity. I want to import MAMAppCompatActivity next to the existing MAMBroadcastReceiver import and extend it by its short name. This is a textual cleanup only: the superclass stays the same type, so lifecycle behaviour and onMAM* overrides are unaffected.

Before dropping the stale AppCompatActivity import, I need to check that the file doesn't use AppCompatActivity anywhere else, for example in a cast or a static reference. The same goes for any ContextCompat import I remove in the other files. The real test is that the build still compiles. If an Intune MAM build plugin rewrites classes, it probably should see the same superclass as before, but that still needs a look.